The creation dialogs across the editor items and categories are opened by passing a bare literal 1 as the dialog kind. Nothing at the call site says what that 1 means, and the same literal is copied into many classes. The dialog type should be named so readers know these are "create" dialogs, and so changing or auditing the value stays consistent everywhere. Behaviour must stay the same.

Every create action in the stack usage category, for measured, roughest estimate and worst case, calls openDialog(1, title, fields) with the ECU and runnable fields. The heap usage, execution time, ECU prototype, package, compu and code descriptor items do the same. The 1 is a magic number that probably selects the dialog kind inside openDialog, but the call sites do not say so. I will refer to it through a named constant, CREATE_DLG, that these classes can all reach, probably declared on a common base or interface. The caller already extends AbstractItem or AutosarCategory, so no import should be needed, though I still need to check that the name resolves from both hierarchies. The constant must hold exactly 1, or dialog behaviour changes.

This is a pure rename of a literal. Titles, field arrays, fRunnables.setMultiple(false) and the null-ECU handling that follows all stay as they are. I also have to sweep the remaining openDialog(1, …) callers in the other files so no literal is left behind. A test only needs to pin down that CREATE_DLG equals 1, or that these dialogs still open in create mode.